On a recommended item, getName permanently overwrites the stored name with the discount or group name. After the offer ends, the item keeps showing the offer name, and a parcelled copy carries it too. getName should give the offer name only while the offer is running and leave the stored name untouched.

Today getName checks discountInfo against the server time, with a strict "less than end time" test. It then checks groupInfo, where the end second still matches and an end time of 0 means no end. In each case it assigns the replacement into the name field itself. Once a replacement has been written, every later call and writeToParcel returns it, even after the offer has expired. Any instance that has been queried during an offer is stuck with the offer name.

I'll compute the answer in a local that starts as the stored name, and have each branch overwrite only that local. The field is then never mutated, so writeToParcel keeps the real name. I'm keeping the order and the conditions exactly as they are, so the group name still wins when both apply, and the boundary rules stay the same. The alternative of restoring the name after expiry would need the original saved somewhere, which is needless. Tests should call getName during the offer, move the server time past the end, and expect the stored name back. They should also check that a parcelled copy holds the stored name and that group beats discount when both apply. The class comment needs rewording to match.